The effect thumbnails in EffectAdapter are loaded through an image library that is used under opaque names (e_2, with chained calls all named a), so the code is hard to read and maintain. The images should load through Picasso's public, readable API instead.

Right now the adapter builds the source string as "file:///android_asset/effect/cat_01/" plus the item's asset name and ".jpg", then calls e_2.a(editActivity).a(source).a(holder.getImage()). The names give no hint of what each step does, though the chain plainly takes a context, then a path, then a target ImageView. That is the with/load/into sequence, so I'll switch the import to com.squareup.picasso.Picasso and call Picasso.with(editActivity).load(source).into(holder.getImage()). The source path and the click listener stay as they are.

Picasso.with is the older entry point, so I need to check that the Picasso version in the build still offers it rather than only get(). Other adapters or activities probably use the same e_2 calls and need the same change, and the build file needs the Picasso dependency. A test should confirm that asset URIs under file:///android_asset load correctly into the holder's image.